The lookup coroutine classes use meaningless parameter names such as str and obj, so readers cannot tell what each argument carries without tracing callers. Give the constructor and coroutine method parameters descriptive names across these classes. Behavior must stay the same.

WordLookup holds a DictionaryBridge and a search word, and its invokeSuspend returns dao.searchSentencesByForeign(word). Its constructor takes the word as str. The create, invoke and invokeSuspend methods all take a parameter called obj, even though each one means something different. In create the first argument is ignored. In invoke it is the scope passed through to create. In invokeSuspend it is the resumed result checked by ResultKt.throwOnFailure. I will rename these to word, value, scope and result. That matches the field names and the names used in the sibling classes LookupByWord, ConjugationQuery and the others, so the whole family reads the same way.

I am only renaming parameters, not reshaping the classes. Signatures, overrides and the body logic stay the same. Java does not bind callers to parameter names, so no call sites need to change. The one thing to watch is shadowing in the constructor: with the parameter now called word, the assignment has to be this.word = word, not a bare word. There is no new behavior to test. The existing lookup tests should still pass, and a quick check should confirm the search still receives the word passed in.